The resource-deploy code reports check-update and download results to the listener as bare 0 and 1 values. Callers can't tell what those numbers mean without reading the internals. Results should use the listener's named result codes everywhere, so the contract is explicit and stays consistent.

In CheckUpdateCompleteTask.run, the task forwards errorCode to onCheckUpdateComplete. It then calls finishDeploy when errorCode is not 0 or there is no update. That 0 is a hidden meaning of "check succeeded". The sibling tasks and handlers pass 0 and 1 to the listener, either directly or through manager.notifyFailure. The no-update and update-found tasks pass 0, the download failure, response handler and copy task pass 1, and the download-complete task maps its boolean to 0 or 1. If OnResourceDeployListener defines named codes, every producer and this one consumer have to agree on them, or the finishDeploy branch could silently misfire.

I'll compare against OnResourceDeployListener.ERROR_CODE_CHECK_UPDATE_SUCCESS here and switch every producer to the matching success, fail or download constants at the same time. I'm not adding a separate enum or helper, because the listener interface is the natural owner of its own codes. The constants probably keep the values 0 and 1, but I still need to confirm that. A test should check that finishDeploy runs on a failure code or when hasUpdate is false, and is skipped only on success with an update.